Going back to the keys page of the import wizard fails when the selected files yield no key store. In that case the wizard hits a null reference and breaks. The page should just show no imported key set, so users can go back or pick other files without an error.

In `onPageBack`, the listener takes the files from `fileSystemPage`, resets `keysPage`, and replaces `owner.keyStore` with whatever `createKeyStore(files)` returns. It then calls `getKeys()` on that store twice, once to pass to `addKeySet` and once for `setKeyPairs`. The existing comment already admits that `createKeyStore` can return null and that those calls then throw. So whenever no key is read from the files, the back navigation ends in a NullPointerException.

I'll keep the assignment as it is, so a null still replaces any earlier store and stale keys don't linger. I'll wrap only the `addKeySet` and `setKeyPairs` calls in a null check, and fix the comment to say a null result adds no key set. Because `reset()` runs first, the page is left empty in that case, which is what I want.

I'd rather not throw or show a dialog here. A plain null check is the smallest fix. Whether later steps cope with a null `keyStore` still needs a look.

A test should select files that produce a null store and check that `onPageBack` does not throw, that `keyStore` is null, and that no key set is added. A second test should check that a valid store still adds its set and key pairs.